When a pupil opens the version/district picker from the "mine" tab, picks a textbook version and goes back, nothing changes. The selection is posted when the picker closes, but the mine screen ignores it. The pupil's textbook version is not switched on the account, the class label still shows the old version, and the app's current version alias stays as it was. Picking a version from the mine tab should switch the pupil's textbook the same way the settings screen does. The mine screen should then show the new version's name.

Today the my_districtLayout click in MineFragment only calls VersionDistrictSelectActivity.start(mainActivity, 1). The picker posts a VersionDistrictEvent carrying name, tag, id and versionId when its back button closes it. The existing test only checks that this event is posted with "通用版" and tag 1, and nobody on the mine side listens for it. So the choice is announced and then lost.

I want MineFragment to register with the EventBus when its view is created and unregister in onDestroyView. It should handle the event in onEventMainThread and hand the choice to CourseBookSwitcher.checkVersionChange, the same path the settings page uses, so the switching logic is not duplicated. On success it sets classText to the event name. On error it toasts the description if there is one. Other screens probably open the same picker, and they would post the same event. So I keep a districtPicking flag. It is set only when this fragment launches the picker, and it is cleared on first handling, so a stray or repeated event does not trigger a second switch. I also require event.tag > 0, because that value marks a real selection.

The test should drive the whole flow rather than the bus alone. Open versions from mine with no district given. Wait for the default recommendation "全国通用版" to appear next to the current "通用版". Click the first grid item, press back, and check the activity is finishing. Then check three things: the stored user gets version_alias_id "2", my_class on the main activity reads "全国通用版", and MyApplication's getVersionAliasId() returns 2. The old event-capturing helper class is no longer needed.